Several public methods in Bundle (getPanel in both overloads, getPanelGroup, getImage) declare a local `_tmpInd` that is initialised to null and never read. These unused locals clutter the methods and cause compiler and IDE warnings. They should go, with no change in behaviour, as part of a wider cleanup of warnings in the bundle and help classes.

Each of the four Bundle methods opens the same way. It declares a result variable, then `Object _tmpInd = null`, then obtains a `Function ft` from `unit.entry(...)`, and then calls `getObject(name)`. As far as these methods go, `_tmpInd` is only ever assigned null at its declaration, so it does nothing except trigger unused-variable warnings. The name is unclear. It looks like a boilerplate line copied into every traced entry point. Deleting the declaration is the whole fix. I don't want to rename it or suppress the warning, because the variable has no purpose. I still need to check that no code later in each method body reads or assigns `_tmpInd`. If something does, the build breaks, and the compiler will catch that at once.

The same pattern shows up in HeadlessBundle, BundleManager and elsewhere, so I'm cleaning those in the same pass. No behaviour changes, and there are no new edge cases. Beyond a clean compile, existing tests for getPanel, getPanelGroup and getImage should keep passing unchanged.